On the feedback screen, when several in-app toast messages appear one after another, a newer message can disappear early because the hide timer from an earlier message still fires. Each message should stay visible for its full 3 seconds from when it appears.

Right now showToast sets the text on toastText and hides the toast at once when the notice is empty. Otherwise it makes the toast visible, creates a new Handler on every call, and posts a delayed runnable that calls setToastVisibility(View.GONE) after 3 seconds. Each call gets its own Handler, so an earlier call's hide cannot be reached or cancelled. If a second message comes in 2 seconds after the first, the first timer hides it 1 second later. The method's doc comment even states this flaw.

I'll keep one Handler as a final field and, before posting the new delayed hide, clear whatever it has pending with removeCallbacksAndMessages(null). Only the latest timer survives. Passing null is fine because this handler posts nothing but the toast hide. The empty-notice path still returns early and hides right away. It probably should also cancel the pending hide, though a stray hide on an already hidden toast is harmless. I'll update the doc comment. A test should show A, then show B 2 seconds later, and check that B is still visible at 4 seconds and gone after 5.